Queries over several joined tables with more than one condition return an error or wrong results, because the conditions end up separated by commas instead of being combined. Multi-condition selections need to work as intended. Also, a database opened during setup stays open when setup fails, and it should not.

The query builder takes a `databaseData` object and joins every table name with ", " into one FROM clause. It then builds `check` from `getSelelctionList()` by joining the conditions with ", " as well. A WHERE clause like "a = b, c = d" is not a valid conjunction of conditions, so any selection with more than one entry breaks. The fix is to join the conditions with " AND ". Commas stay right for the table list, and the existing comment says both are joined "the same way" because the code joins both with ", ". That comment needs to be rewritten so it no longer treats the two alike. A single condition, or an empty list, is unaffected.

Earlier in the file, when the transaction path leaves `res` false, the method returns null but leaves `database` open. I close it before returning. Tests should cover a two-condition selection that returns only rows matching both conditions, and a single-condition query that behaves as before.